The hand-written adapters for the app-shell configuration query, including the one for image sizes, still build against an in-house adapter layer: the `ResponseAdapter` interface, `AdapterContext`, and the `JsonReader2`/`JsonWriter` types under `json`. The generated operation code and the rest of the GraphQL stack are moving to the Apollo 3 runtime API. These adapters need to plug into that API as ordinary Apollo adapters, so they can be passed to list adapters and called by generated code without any bridging. Their parsing and writing behaviour should not change.

Right now `ImageSizeAdapter` implements `ResponseAdapter`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter` from the old `json` package and an `AdapterContext`. The bodies check that each parameter is not null, read the height and width fields as strings, and build or unpack `AppShellConfigurationQuery.Size2`. Only the types at the boundary need to change, not that logic. I move the class to Apollo 3's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and keep the parameter name `customScalarAdapters` so the existing `Intrinsics.checkNotNullParameter` messages still match.

I could add a thin wrapper that adapts old `ResponseAdapter` instances into Apollo ones. That would keep two parallel abstractions alive and add one more layer on every read, so a direct retype is the simpler choice. The `api.Adapter` import goes away, which removes any naming clash, so plain `Adapter` would compile here. Sibling files such as `ImageRatioAdapter` already use the short form. I still write the fully qualified name in the `implements` clause, as the other retyped adapters do, so it is obvious which interface is meant. I keep `api.Adapters` for now, and I probably need to confirm that its helpers, `stringAdapter` and `listAdapter`, accept and return the Apollo types.

The same conversion has to be made in `ImageRatioAdapter`, `BroadcastIdsAdapter`, `SettingsUrlsAdapter`, `AlertDialogAdapter`, and any other adapter under `app.graphql.adapters`. `ImageRatioAdapter` passes `ImageSizeAdapter.INSTANCE` into `Adapters.listAdapter`, so those two have to change together. A test should round-trip a `Size2` through `toJson` and then `fromJson` using Apollo's JSON reader and writer. It should check that height and width come back as strings, and that the parsed result equals the original value.